The map screen's click handlers and content classes type their single-argument callbacks as a project-specific `Callback3` interface. That keeps them from accepting the standard Kotlin single-argument lambdas the rest of the UI passes around. The callbacks should take standard one-argument function types so callers can hand lambdas straight in.

`ProCategoryClickHandler` stores `onCategorySelected` as a `Callback3` and takes it through its constructor. The neighbouring classes `FlightMapContent2`, `FlightMapContent3` and `ViewModeAction` hold their single-argument callbacks the same way. They already use `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions` for the other arities, so `Callback3` is the odd one out. It probably just models a one-argument invoke. Swapping it for `Function1` lines these classes up with the standard lambda types. The alternative of wrapping each lambda in an adapter would add indirection for no gain.

The field, the constructor parameter and the import change together in each of these classes. Every place that builds them must now pass a `Function1`, so the composables that construct these handlers still need a look. So does any remaining `Callback3` use elsewhere. Where `invoke` is called on the callback, the call shape still needs checking against `Function1`. A test should confirm that choosing a category calls `onCategorySelected` with the expected argument, and still does so once the handler is built from a plain lambda.